The license plate identification presenter in the vehicle setup flow does not build, and the plate entry screen lacks behaviour it needs. The presenter should compile against the current identification factory, dialog and preference helpers. The screen also needs the following. The plate field shows a yellow background for the Dutch BCSNL tenant and a white one for every other tenant. The keyboard hides when the field loses focus. The user can check whether the garage already holds a vehicle with the entered plate, and that vehicle is kept for the detection that follows. A progress dialog shows while the check runs. Without these, plate-based setup cannot ship.

Today the presenter holds its factory as an unqualified `LazyDisposable<IdentFactory>` and reaches it through `identFactory.get()`. It saves the plate lookup list with `VehicleIdentUtils.saveToPreferences`. It starts the garage sync with a `flatMap()` that takes no argument. It closes the fallback dialog through a call whose name, `ˎ()`, is unclear, and it passes an untyped `BaseDialog$$Lambda$1.create(dialog)` to `Observable.create`. Most of these cannot compile. Even the ones that do leave the lambda's `result` untyped, so `if (result)` has nothing to branch on. The activity also probably calls presenter methods for the plate background, the focus listener, the existing-vehicle check and the progress dialog, and none of those exist yet.

For the factory I'll use the qualified `VehicleDetectionPresenter$IdentFactory` type in both the field and the constructor. Every access goes through `VehicleDetectionPresenter.lazyGet(...)`, which is how the factory itself now reaches `identManual`, `identSemi` and `identAutomatic`. Keeping one access path across the setup classes beats mixing `get()` and `lazyGet`. That covers the normal path, the fallback path with an empty `ArrayList<Vehicle>` and the `true` flag, and `close()`. In `close()` I keep the `disposed` check as it is and only change how the factory is obtained. I still need to confirm that `lazyGet` accepts this `LazyDisposable` type.

The garage sync becomes `syncGarage().last()`. Its result is discarded anyway, so what matters is that the plate lookup starts once, after the sync settles, and not once per emission. If `syncGarage()` can complete without emitting, `last()` probably errors instead of starting the lookup. That error would reach the chain's existing error handling, and I should check whether that is acceptable. Storing the vehicle list moves to `VehicleIdentUtils.saveString` with the same "KEY_VEHICLE_LIST" key. For the dialog I'll cast the created subscriber to `Observable.OnSubscribe<Boolean>` and add the `BaseDialog$$Lambda$1` import. The negative branch calls `dismiss()`, so it still only closes the dialog and does no navigation.

The new helpers stay small. `getLicensePlateResourceId` compares "BCSNL" against `accountProvider.getTenantConfiguration().tenant`, with the constant on the left so a null tenant gives the white drawable. The focus listener delegates to `hideKeyboardOnFocusLost(this, view, hasFocus)`, whose signature I need to check. `checkIfVehicleAlreadyExists` takes one garage emission and hands it to the existing static `findVehicleByRegistration`. That method returns a raw `Observable`, so an unchecked cast to `Observable<Pair<GarageVehicle, Boolean>>` under `@SuppressWarnings` is the least intrusive option. Retyping it would touch its callers. `setExistingVehicle` serializes the vehicle with `identUtils.gson` and stores it under `VehicleIdentUtils.KEY_LICENSE_PLATE_VEHICLE`, so detection can pick it up later. `showProgressDialog` creates a `TransparentProgressDialog`, shows it with the tag "progressDialog" and returns it so the caller can dismiss it.

Outside this class, `saveString` and `KEY_LICENSE_PLATE_VEHICLE` must exist on `VehicleIdentUtils`. The garage comment that currently sits above `findVehicleByRegistration` should stay tied to the right method. The new method gets its own javadoc. Other screens that use the same dialog helper and factory are being aligned in the same way.

Tests should cover four things. The drawable is yellow only for the BCSNL tenant and white for other tenants and for null. The existing-vehicle check uses only the first garage emission, and it yields (null, false) for a null garage, a null vehicle list or an empty vehicle list. The stored JSON lands under the license plate vehicle key. The plate lookup runs exactly once after a sync that emits several times. A negative dialog answer should dismiss without starting identification, and a positive answer with no service-call number should start fallback identification with the `true` flag.